The guild error dialogs in GuildDonateActivity and the other guild screens give their fallback OK button a generic dismiss listener. Guild screens should use one shared dismiss behaviour tied to the guild command-protocol code. That keeps error handling consistent across donate, ranking, invites, posting and fortification.

In the donate error handler, the alert builder first gets a positive button with a plain DismissClickListener. Then it switches on GuildErrorCode.fromReason(errorCode) to pick title and message. The other guild screens do the same, and some of their switch branches replace that button with the parent GuildActivity's restart or finish listeners. I'm swapping the fallback for the dismiss listener nested in GuildCommandProtocol, which means importing it from the faction commandprotocol package. I'm not writing a new local listener, because the ranking, invites, posting and fortification screens need the same swap and should share one class. The DismissClickListener import stays. It is probably unused afterwards and is worth a check.

The fallback only matters for branches that keep the default button. Which donate branches do that still needs a look. A test should show that such an error still closes the dialog on OK and leaves the donate screen where it was.